Member-scoped requests in the shop model (shop detail loading and shop collect toggling) read the stored MemberId through `ConfigUtils.getString4`. Other models read it the same way. They should all read the stored values through the standard `getString` accessor, so lookups behave consistently across the app.

Right now `loadShopDetail` fetches the sid for `getShopsByCountry` by calling `ConfigUtils.getString4("MemberId")`, and `toggleCollect` does the same for `addCollectionShop`. What separates `getString4` from `getString` is unclear from the name. I need to open ConfigUtils to confirm that `getString` returns the same stored value for "MemberId". The goal is one accessor everywhere, so these calls switch to `getString`. The argument order and the surrounding request logic stay as they are.

The same call pattern shows up across many models: member upgrade (which also reads "Code"), login, pay, data statistics, cart, order, quiz, wallet, arrears, request center and relationship diagram. They all need the same switch, so nothing keeps reading through the old accessor. Once no callers remain, I can probably remove `getString4`, but I should search the project first. A test should confirm that the shop-detail and collect requests send the stored MemberId unchanged. It should also cover an empty or missing MemberId, to check that `getString` behaves the way the old call did in that case.